The dependency wiring for the reminder-time screen no longer matches how its collaborators are registered. It still asks the container for the old audio-encoder type and the old scheduler-provider package, so building the reminder-time view model can fail. The screen should be created with its reminder-time settings dependency and the current scheduler provider.

Right now the factory lambda for ReminderTimeViewModel pulls four things out of the Koin scope by class: ReminderStatusUseCase, SetDreamReminderUseCase, AudioEncoder, and SchedulerProvider from app.domain. It passes them to the constructor in that order. Elsewhere, the settings-backed component that AudioEncoderFactory builds from SettingsRepository is now registered as ReminderTimeUseCase. SchedulerProvider now lives in app.core, and the other factories and RealityCheckViewModel are switching to that too. Koin resolves by class, so a lookup keyed on AudioEncoder or the old package would find no definition, and creating the view model would throw.

The fix is to import app.core.SchedulerProvider and resolve ReminderTimeUseCase in the third slot. The key has to match the class the registration produces, not a lookalike. The local variable keeps the name audioEncoder, which is now unclear but doesn't affect behaviour. I still need to confirm that ReminderTimeViewModel's third constructor parameter actually accepts a ReminderTimeUseCase. A test should resolve ReminderTimeViewModel from the assembled modules and check that it builds. It should also check that every module resolves the one app.core SchedulerProvider definition.